When a stream ends before all the requested bytes arrive, Kernel.readStreamData hangs forever instead of failing. The comment on the method even admits that a short stream "never ends". Anything that reads a truncated or damaged file through this helper can lock up. It should stop and report end-of-stream as an IOException the caller can handle. Separately, the instance ID file write should not leak its output stream.

readStreamData loops while length > 0 and adds whatever is.read returns to offset and subtracts it from length. At end of stream read returns -1, so offset shrinks and length grows by one on each pass. The loop never exits, and it keeps calling read on a finished stream. The fix is to check for a negative return and throw EOFException. The method already declares IOException, and EOFException is its subclass, so callers need no signature change and anything catching IOException still covers it. I prefer this to returning a short count, because every caller assumes the buffer is full afterward. A zero return is still treated as progress of nothing, as before. The javadoc also needs to describe the new behaviour.

While I'm in the file, the instanceid.bin write opens a FileOutputStream in a plain try, and I still need to check whether it is ever closed. Switching to try-with-resources closes it reliably. The test should keep the existing slow-stream case and also assert that asking for 10 bytes from a shorter ByteArrayInputStream throws EOFException rather than hanging.